The shared effect handler that routes one-off screen effects (withdrawal, orders, profile, referrals, requisites, replenishment) no longer matches the fragment and model APIs it calls. It reaches the activity, context and arguments through accessors with unclear one-letter names. The user-orders branch casts to a broad effect type and then checks for that same type. The referrals branch uses field and singleton names that no longer fit the referral models. I want this handler brought back in line with those APIs so it builds, with every screen's navigation, snackbars, dialogs and fragment results working as they do now.

This handler is one large switch over a case index. Each case takes the incoming effect, casts the receiver to a specific fragment and reacts with a snackbar, a dialog, a navigation call or a fragment result. Throughout it, the fragment's activity, context and arguments are reached through `S()`, `U()` and `T()`. From how they are used, these clearly mean the activity, the context and the arguments bundle: `S()` feeds `getSupportFragmentManager()` and snackbar builders, `U()` feeds `AlertDialogBuilder` and `LocationPermissionDialog.show`, and `T()` is read with `getString("requestKey")`. The fragment code around this handler is also moving from `requireArgs()` to `requireArguments()`, so I am moving every call site to `requireActivity()`, `requireContext()` and `requireArguments()`.

The user-orders case (index 4) is the odd one. It casts the input to `UserOrdersPageEffect`, checks `instanceof` against that same type, and reads `effect.order`. That check cannot fail once the cast has passed, and any other effect type would throw at the cast instead of being ignored. The effect this branch really handles is `NavigatedToOrderDetails` from the orders2 package. So I take the input as a plain `Object`, test for `NavigatedToOrderDetails` and cast only inside the branch to read `order`. Effects that don't match then fall through quietly. The `emptyCallback` local read from `UserOrdersFragment2` is never used, so it goes. The name `NavigatedToOrderDetails` is also used in an earlier branch that opens `OrderDetailsHostFragment`. I still need to check that this import resolves to the type that branch expects too.

The referrals case (index 22) needs three renames to match its models. The input type becomes `ReferralsFilter`. The refresh singleton is compared through `ReferralsRefreshEvent.instance` rather than `INSTANCE`. The snapshot's status is read from `selectedStatus` rather than `status`. The behaviour stays the same: refresh opens the terms dialog, and a snapshot opens the invitee filter with the status under `REFERRALS_INVITEE_FILTER_SELECTED_STATUS_ARG_KEY`.

I considered adding `S`/`U`/`T` aliases to the base fragment instead of touching every call site. That would keep unreadable names alive and spread them further, while the standard accessors say exactly what they do. `requireActivity()` and `requireContext()` throw when the fragment is detached, and `requireArguments()` throws when no arguments are set. I expect the old accessors did the same, and these effects are collected inside the fragment's lifecycle, so the failure behaviour should not change.

Edge cases stay as they are, and the existing comments should stay accurate. For replenishment, the back event skips the result when `requestKey` is missing but still pops. Replenishment sources and the requisites pop-up pop first and then throw `IllegalArgumentException("Required value was null.")` when the key is missing. Requisite creation throws before popping, so its screen stays open. The pop-up's navigation to creation passes a possibly null `requestKey` through unchanged. None of that logic moves; only the way the bundle is reached changes. Other files need matching work, including the balance reducer's getter calls and the balance-details fragment's factory and binding wiring. Those are separate edits.

Tests should cover the following. A `NavigatedToOrderDetails` sent to `UserOrdersFragment2` navigates with the fragment's own `toString` as the request key, and an unrelated effect does nothing and does not throw. For referrals, the refresh singleton opens the terms dialog, and a snapshot passes `selectedStatus` under the filter key. The `requestKey` paths need cases both with and without the argument, to confirm the throw-versus-pop order for each screen.